The exploration state's flag for the leaf in the bottle has a name that doesn't match how the rest of the story state talks about the leaf, which makes the save and load code confusing to read. The flag should be renamed to follow the story's naming, and existing saved games must still load the same way, including the fallback for saves that predate the "leafTried" key.

Right now the save code reads the "leafInBottle" preference into `e.exploration.leafInBottle`. It then uses that value as the default when it reads "leafTried" into `e.leafDropped`, so older saves without "leafTried" count the leaf as tried once it is in the bottle. On write, the same exploration field goes back under "leafInBottle". The only problem is the field's name on the exploration object, not the stored data. So I'm renaming the field to match `leafDropped` and leaving both preference keys exactly as they are.

I could rename the key too, but then saves already on players' devices would silently read false unless I add a migration. That is a lot of risk for a purely cosmetic change. The existing comment about read order still holds, because it refers to the "leafInBottle" key read, and that read must still come before the "leafTried" read. The exploration class and every place that touches the old field probably need the same rename.

A test should check a round trip of both flags. It should also cover an old save that has "leafInBottle" set to true and no "leafTried", and confirm that both the exploration flag and `e.leafDropped` come back true.